The to-do module's theme helper class is named ColorUtil2. The trailing "2" is unclear and suggests there is an older or parallel helper, which makes it confusing when reading or extending the theming code. Please give the class a plain, descriptive name and update every to-do screen that uses it, including the task list, the progress tab, the progress header and the host fragment. Colours, header animations, footer images and theme selection must look and behave exactly as they do now.

Today TaskViewHolder colours its header and footer rows by calling ColorUtil2.getTextColor and ColorUtil2.getBackgroundColor, with ColorUtil2.getCurrentTheme as the theme. The progress fragment, the progress header view holder and the host fragment call the same class. They use getThemeResId, the header animation and footer image lookups, and applyTheme, which sets the organization's theme. Nothing here is broken. The only problem is the name, which hints at a second version that the code does not make clear.

I'm renaming the class itself to ColorUtil, along with its private constructor and its file, and changing the imports and call sites to match. I'm not adding a new ColorUtil that delegates to ColorUtil2, because two names for one helper is the same confusion this rename is meant to remove. The class is final, has a private constructor and exposes only static members, so a plain rename should not affect how it behaves.

Everything else stays as it is: the THEME_COLORFUL and THEME_PLAIN constants, the static currentTheme field and all the method signatures. The one real risk is a caller I miss, so I'll search the whole project for ColorUtil2. That includes other modules, tests and any reflective or string references. I also need to check whether a class named ColorUtil already exists in that package, because it would clash. A successful build covers most of this. A quick check that header and footer text in the task list, and the progress screen's background, still pick up the selected theme would confirm nothing changed.